The Flickr gadget test class has two helpers for opening the gadget: a no-argument one that silently taps the first list item, and another that takes a position. Having both makes it unclear at a glance which item a test opens, and the documentation is split across two comments. I want a single way to open the gadget, where every test says explicitly which item it taps. The behaviour of the tests must not change. This keeps the test setup honest and easier to read, especially as more tests start opening items other than the first.

Right now FlickrGadgetTest has a private static open() that only delegates to open(0), and a second open(int position) that starts the gadget activity with SpiceTestHelper.startGadgetActivity(FlickrMainFragment.class, 3), finds the android.R.id.list ListView and taps the given item. The no-argument overload hides the position. The photoset test and the RSS test both call open() for the first item, and the RSS test also calls await(open(), 0) after swapping the stub server's feed to an empty photo list. Because of the overload, someone reading the test has to go find the helper to learn that "open" means "tap item 0".

I'll delete the no-argument overload and keep only open(int position). I'll fold its doc comment into the remaining one so that nothing is lost. The merged comment should say that the helper opens the gadget the way the start does, taps the item at the position (items go by title), and returns the grid once it is built, before any answer has been taken. The other option is to keep open() and document it better. But that leaves two entry points that do the same thing, and the explicit index costs only one character at each call site.

Every call site that currently uses the no-argument form has to become open(0): the two calls in showsPhotosetPhotosThenCachedRowsBeforeTheFetchReplacesThem and the two in the RSS test, one of which is the nested await(open(), 0). Since the old overload only forwarded to open(0), behaviour stays the same. The cached-rows check, where the second open(0) still sees 2 items before the fetch brings it to 3, should pass exactly as before. Any test that already passes a non-zero position is untouched. After the change I'll check that no caller of the removed overload is left in this class, so that it compiles.